The red bag methods in FloatWindowRepository are misspelled "RegBag" instead of "RedBag". This affects the list fetch, the V2 list fetch and the claim call. The typo makes them hard to find when searching for red bag code, and they read like something to do with registration. I want them named consistently with RedBagPresenter, RedBagConfigBean and the rest of the feature, with no change in behaviour. Every caller in RedBagPresenter should keep working after the rename.

FloatWindowRepository exposes fetchRegBagList, fetchRegBagListV2 and receiveRegBag. "Reg" is a typo for "Red": these load the red bag configuration and claim a reward, and everything around them uses RedBag (RedBagConfigBean, RedBagContract, redBagBean). RedBagPresenter calls fetchRegBagListV2 when it loads the list with the current role's server, role id, level and create time. It calls receiveRegBag with the reward id, the rewardType converted to a string, and the server and role details from the user extra data. The fix is a plain rename to fetchRedBagList, fetchRedBagListV2 and receiveRedBag. The Javadoc that mentions fetchRegBagList by name needs the new spelling too. Parameter lists, callback types and bodies stay as they are.

I am not keeping deprecated aliases under the old names. They are static helpers inside the app, and a forwarding shim would leave the wrong spelling around. I still need to search the project for any other caller of the three old names, especially fetchRegBagList, whose call site in the presenter I haven't checked. Reflection or string-based references would not be caught by the compiler, so those need a look as well. Because the rename is mechanical, the build is the main check. A test worth having would confirm that loading the red bag list still reaches the V2 fetch and that claiming a bag still marks the bean as received locally in onSuccess.